There is no test for the white-style search header on the home news tab, the header shown when the app config sets `topStyle` to 2. Nothing checks that tapping its scan icon opens the QR scanner, or that tapping its search bar opens the news search screen. Without that coverage, a regression in this header's wiring could ship unnoticed. Add a Robolectric test for both taps.

The existing tab tests run against a mocked backend served from files under the temporary folder. The stock `getConf.json` probably sets `"topStyle": 1`, which selects the default header, so the white header with `image_whitehead_scan` and `linear_white_search` is never built in tests. I plan to rewrite that config file in place before opening the tab, replacing `"topStyle": 1` with `"topStyle": 2`. That is simpler than adding a second fixture, and it keeps the change within this test. The replace needs the fixture to contain exactly that spacing, so I should check the JSON first. Otherwise the replace silently does nothing and the wait times out.

The scan button likely asks for camera and media permissions before it launches the scanner. So I grant CAMERA and READ_MEDIA_IMAGES through the shadow application first, to avoid a permission dialog. The launch may happen asynchronously after the permission check, so I wait until `peekNextStartedActivity()` returns something. Then I assert that the component class is `com.pelnelix.ventures.qrcode.QRActivity`, comparing by name in case that class isn't easy to reference from this test. Consuming that intent with `getNextStartedActivity()` leaves the queue clear, so the search click can be checked right after against `TMNewsSearchActivity`.